When the app has neither a launch activity nor a leanback launch activity, building the media session's activity pending intent does not hold up. The session should still get a pending intent, one that opens nothing, so media playback setup keeps working.

Today createLaunchPendingIntent in SizeModifiers asks the package manager for the launch intent, falls back to the leanback launch intent, and passes whatever it gets straight to PendingIntent.getActivity with flags 201326592. When both lookups return null, that null intent goes into getActivity. The session then has no usable activity intent and the media session setup is at risk. The fix is small: substitute an empty Intent when launchIntent is still null. That pending intent resolves to nothing, which matches what the docs should now say. I prefer this over returning null, because the callers probably expect a non-null PendingIntent and would need their own checks. The same gap exists in LaunchUtils.createLaunchPendingIntent, which already logs that the content intent will be inert. It should also get the empty-Intent fallback, so the two helpers behave the same way.

Tests should remove the MainActivity launcher entry with Robolectric. In LaunchUtilsTest, getLaunchIntent should return null, and the resulting pending intent should be an activity intent with a saved intent. For the legacy session path with media3 off, the test should check that a MediaSessionCompat is still built. It should also check that a pending intent for an empty Intent exists, using FLAG_NO_CREATE.